Logging out from the settings screen wipes the stored "userInfo" preferences but leaves the in-memory login token in place. The app can therefore still act as logged in until it restarts. Logout should end the session fully and at once.

Today the logout click handler in SettingActivity gets the "userInfo" SharedPreferences and calls clear().commit(), so the saved token and phone are gone before UIHelper.showLoginActivity opens the login screen. The activity then finishes. The token also lives in DataCache.token, which is set at login, and nothing here resets it. Code that reads DataCache.token probably keeps sending the old token after logout, and a check for whether the user is logged in could still say yes.

The simplest fix is to set DataCache.token to an empty string right after the commit and before the login screen starts. I use an empty string rather than null because the login test calls DataCache.token.isEmpty(), and null would make such callers throw. I should still look for other places that cache user state, such as the mobile held by AppContext, and decide whether they need resetting too. A test should log in, press logout in settings, and then check two things: "userInfo" has no token, and DataCache.token is empty.